The use case names in the domain layer no longer match the features that use them. The baby movement counter screen gets its data through a use case named after the hospital bag. The hospital-bag screens (mother's, baby's and father's things, discharge from hospital, the bag overview and the full bag) all depend on a use case named after reminders. Anyone reading the dependency wiring or the view model factories is misled about which interactor serves which feature. The names should line up with their features so the wiring can be read directly, with no change in behaviour.

Right now the component implementation wires the baby movement counter through `BagUseCase`. `BabyMoveCountSubcomponentImpl` builds a `bagUseCaseProvider` from `BagUseCase_Factory.create(noteRepositoryProvider)` and passes it to `BabyMoveCountFactory.create`. There is even a doc comment on that subcomponent pointing out that the counter's view model gets a BagUseCase and not a counter-specific use case, which tells me the mismatch is already known. In `BagThingsSubcomponentImpl`, one `reminderUseCaseProvider` built from `ReminderUseCase_Factory.create(noteRepositoryProvider)` feeds all six bag view model factories. `FullBagViewModelFactory` is the only one that also takes `contextProvider`.

The problem is naming, not behaviour. Each use case is named after a feature other than the one it serves, so "bag" points at the movement counter and "reminder" points at the bag screens. My plan is to rename the interactors so that the movement counter uses `BabyMoveCountUseCase` and the bag screens use `BagThingsUseCase`. I'll rename their generated `_Factory` companions to match. The obvious alternative would be to keep the old names and leave comments to explain them, which is what the existing comment on the movement subcomponent does. But comments like that drift out of date and don't help at the call sites. I'm also not going to split or merge any interactors. Each subcomponent already has exactly one use case provider built from `noteRepositoryProvider`, and that arrangement stays as it is.

I need to be careful about the order of the renames. The old `BagUseCase` name is leaving the movement feature, and a bag-related name is arriving in the bag feature. If I do a careless search-and-replace, or do the steps in the wrong order, the bag factories could end up typed against the movement counter's interactor, or the reverse. I'll rename the classes through the IDE, one at a time, and then check every `create(...)` call in both subcomponents. The ordering comment in `BagThingsSubcomponentImpl` says the use case provider has to be assigned before the six view model providers. That ordering stays, and only the use case name in the comment changes. The comment on the movement subcomponent describes the mismatch that is going away, so I'll delete it rather than reword it.

A lot else has to follow. `BabyMoveCountFactory` has to take `Provider<BabyMoveCountUseCase>`. `MatherThingsViewModelFactory`, `BabyThingsViewModelFactory`, `FatherThingsViewModelFactory`, `BagThingsViewModelFactory` and `FullBagViewModelFactory` have to take `Provider<BagThingsUseCase>`. I'll also update their doc comments and inline comments that name the use case. `DischargeFromHospitalViewModelFactory` needs the same treatment. The view models themselves probably have constructor parameters and fields typed against the old interactors, so they need updating too, and so do any tests or fakes that construct them. The imports at the top of the component file have to be switched as well.

Because `reminderUseCaseProvider` and `bagUseCaseProvider` are private fields inside the subcomponent classes, renaming them to `bagThingsUseCaseProvider` and `babyMoveCountUseCaseProvider` can't affect anything outside those classes. The `SuppressWarnings("unchecked")` annotations and the `initialize()` structure stay as they are.

For verification, compilation catches most mistakes, because any leftover reference to `ReminderUseCase` or `BagUseCase` fails to resolve. That doesn't hold if a class with an old name still exists somewhere else, so I'll grep for the old names. The check a test should pin down is this: the movement counter view model resolves with a `BabyMoveCountUseCase`, each of the six bag view models resolves with a `BagThingsUseCase`, and the full bag view model still receives the context.